Tapping follow or unfollow on the subscribers list sends the opposite request. An item that is not followed triggers an unfollow, and one that is followed triggers a follow. The server state then disagrees with what the screen shows. Each tap should send the request matching the new local status.

In SubscribersViewModel the toggle maps a followStatus of -1 to 0 and any other value to -1. The branch then checks the updated status against -1 to decide on followUser. The old comment describes the values the wrong way round. It treats 0 becomes -1 as a follow, but -1 means not following and 0 means following. So an item that ends up at 0 (just followed) goes to unFollowUser, and one that ends up at -1 goes to followUser. The fix is to call followUser when the updated status is 0 and unFollowUser otherwise, and to correct the comment so it names what each value means. When isFollow is false the path stays local only, as before.

SubscriptionsViewModel had the same inverted check and is being fixed together with this one, so the two screens agree. There, a failed request toggles the item back. It still needs a look whether this view model should get that rollback too; it is probably out of scope here. A test should pin down two cases: toggling an item from -1 calls the follow request and ends at 0, and toggling from 0 calls unfollow and ends at -1.